Starting a new AI search while a previous stream is still open leaves the old SSE connection running, so events from both streams can arrive at once. Sometimes two instances of the singleton also get created when several threads ask for it together. Each new search should replace the old one cleanly, and there should be only one instance.

The companion's getAiReqImpl checks whether aiReqImpl is null and creates AiSearchReqImpl if it is, with no locking. Two threads arriving together can both see null and each build an instance. Marking the accessor @Synchronized is the smallest fix that matches the lazy pattern already there. Moving to a `by lazy` property would also work, but it would change how callers reach the instance. The accessor probably also builds aiSearchApi, and it still needs a look to confirm that one gets the same guard.

In searchAiPost, eventSource is overwritten by factory.newEventSource while any earlier stream keeps running on OkHttp threads and keeps calling back. I cancel the existing eventSource first. The safe call covers the first search, when it is still null. Cancelling may fire onFailure on the old listener, so that path should not report a spurious error to the UI. A test should start two searches back to back and check that only the second stream delivers events.